The travel agent total report method leaks JDBC resources. Its prepared statements for cars, flights and accommodation are never closed. The connection is closed only when everything succeeds, so any SQLException leaves it open. Resources should be released on every path, and the original exception should still reach the caller.

Today the report method prepares up to three statements (carSqlStatement, flightSqlStatement, accommSqlStatement), builds taTotalReportObject, and calls connection.close() as the last step inside the try. The catch prints the SQLException and rethrows it. So on failure the connection stays open, and on success the statements are still never closed. Under repeated reporting this probably exhausts the pool or the database's cursor limit.

I'll declare the connection as a null local before the try, next to the statements, and do all cleanup in a finally. I still need to check where the connection is obtained and make that an assignment to this outer variable, not a new declaration. Each statement and the connection get closed on their own, with a null check, because a statement may never have been prepared. A failure while closing one must not skip the others or hide the SQLException being rethrown, so close errors are printed and swallowed. A small helper keeps the three statement closes from repeating. Try-with-resources fits poorly here, because the statements are declared up front and assigned later in the body. I should also check whether any ResultSets need the same treatment.

A test should pin down three things. First, when a query throws, every prepared statement and the connection are closed and the same exception propagates. Second, on success everything is also closed. Third, a close() that throws does not stop the remaining closes.